When the DiagSystemControls page for the DAC is built a second time, after an earlier page has been shown and then deactivated, the overview dashboard may not show. That matches how the main window rebuilds the page when a module is chosen on it. The overview table should be visible on the rebuilt page, and a test should guard this.

The test dashboardsShowThePortsChannelsAndBridgeFacts builds one DiagSystemControls page and reads the overview table found through rows(page, ModulePanel.class). It checks the cell values but never checks that the table is displayed. It also only covers a page built once. The main window builds the page again for a module chosen on the page, and an earlier instance is probably deactivated first. A fault there, likely in how the overview panel is attached or released when setActive(false) runs, would leave the second page's overview off screen while its model still holds the right values, and the current test would not notice.

So I first build a page, wait for its overview, and deactivate it on the event thread with SwingUtilities.invokeAndWait. Then I build the page again and assert that overview.isShowing() is true before the existing value checks. This pins down visibility, not only data. I use the real setActive path rather than a mock so the test follows the same sequence the main window uses.